The activity search screen does nothing useful. Opening it, typing a keyword, tapping the keyboard's search key, pulling the list, or pressing back or clear gives no results and probably crashes, because none of its setup, search or click handling has a working body. I want the screen to work. It should search on the entered keyword from the first page and warn when the keyword is empty. A keyword passed in by the caller should run a search at once. Clear should empty the field and the list, back should close the screen, and returning from a changed event should refresh the results.

Today every method that gives this screen its behaviour is declared native with no Java body: the layout hook a(), the view binding b(), the listener wiring c(), the data setup d(), the search trigger e(), the page fetch f(), the keyboard helper a(Activity), plus onActivityResult, onClick and onDestroy. The lifecycle hooks come from BaseActivity. Because of that, the first call into any of them probably fails at runtime and the screen never reaches a usable state. The fields it needs, including pageIndex, listSearch, keyword, lastKeyword, adapter and handler, are declared but never set up.

I'm giving each method a plain Java body and keeping the existing signatures and split of duties. Other code already depends on that split. The class comment says paging state lives in pageIndex and results collect in listSearch. There is also a static bridge that lets outside code call the private f(). So f() stays parameterless and reads keyword and pageIndex from fields. It calls SearchActivityApi.searchActivities(this, handler, keyword, "", pageIndex), and the reply goes to handler. I could pass the keyword as an argument, but that would break the bridge and the nested refresh listener. That listener probably bumps pageIndex and goes through the bridge to load more.

a() sets activity_search as the layout, and b() binds the back button, search field, clear button, pull-to-refresh list and empty text. c() registers this class as the click listener for back and clear. It makes the keyboard's editor action call e(), and it attaches the existing nested classes UIActionSearchAty$2 for refresh and $3 for item clicks. d() creates listSearch and the adapter and attaches the adapter to the list's refreshable view. It starts pageIndex at 1 with empty keyword strings. If the intent carries a "keyword" extra, d() puts it in the field and searches right away. Otherwise it posts $4 on handler after 300 ms, probably to bring up the keyboard once the layout is ready.

For e(), the keyword is the trimmed field text. An empty keyword shows the tip_keyword_empty toast and sends no request. A real keyword hides the keyboard, is recorded in lastKeyword, resets pageIndex to 1 and fetches. a(Activity) must cope with getCurrentFocus() returning null, so it only calls hideSoftInputFromWindow when there is a focused view. onActivityResult re-searches from page 1 only when the result is RESULT_OK and a search has already run. Otherwise returning from an unchanged event would start an empty search. onDestroy removes all pending callbacks and messages from handler before calling super. That way the delayed keyboard post or a late reply cannot touch a finished activity. In onClick, back hides the keyboard and finishes. Clear empties the field and the list, notifies the adapter and hides the empty text.

Several things still need a look. The layout, the view ids, and the tip_keyword_empty string must exist in resources. The nested classes $2, $3 and $4 must have constructors that take this activity. The handler has to be the one that fills listSearch and toggles the empty text from the API reply. The editor-action listener is a lambda, so the build must accept Java 8 syntax. The listener returns true for every action, which consumes them all, and I'm fine with that on a single-line search box.

A test should check several behaviours. An empty or whitespace-only keyword shows the toast and sends no request. A keyword passed in the intent triggers a page-1 search straight away. Tapping search after scrolling resets pageIndex to 1. Clear leaves the list empty and the empty text hidden. RESULT_OK with a prior search re-fetches page 1, while a cancelled result or no prior search does nothing. After onDestroy, no delayed callback runs.